In the stock availability adapter, the labels for the eight blood groups use inconsistent names. The A+ and A- labels are called ss1 and ss2, while the B, O and AB labels already have descriptive names such as bg_b_pos and bg_b_neg. Anyone reading or editing the availability-splitting block has to work out which generic label belongs to which group. The two A labels should get names that match the pattern of the others. This is a naming cleanup only. Behaviour must not change: the same text, the same colour, and the same view for each group.

The adapter builds one SpannableString per blood group as a display label, in the fixed order A+, A-, B+, B-, O+, O-, AB+, AB-. Each label is coloured with a ForegroundColorSpan and appended to txt_bg_ntAvail or txt_bg_Avail, depending on whether bg_notAvail contains that group. Six of the labels already have names like bg_b_pos, bg_b_neg and bg_o_pos. The first two are ss1 and ss2, so the A+ and A- branches read differently from the rest, even though they are easy groups to mix up. The same kind of tidying is happening elsewhere in the project. Generic names like the intent variable "a" and the spinner callbacks' arg0 and arg2 are being given meaningful names, and this fits with that.

I'll rename ss1 to bg_a_pos and ss2 to bg_a_neg, matching the existing pattern. I also considered restructuring the whole block into a loop over a table of groups and colours. That would remove the duplication, but it is a larger change. It could also disturb the careful matching logic the comments describe: A groups rely on plain contains, while B groups need whole-word matching because "B+ve" occurs inside "AB+ve". A rename keeps every condition exactly as it is. Only the identifiers change.

Every use of the two variables has to change together: the declaration, the setSpan call, the length() bound, and the append in both branches of each if. If I miss one, the code either fails to compile or applies a span length from the wrong label. The texts "A+ve ," and "A-ve ," stay the same, and both A branches keep using R.color.bg_A and SPAN_EXCLUSIVE_EXCLUSIVE. The checks on bg_notAvail for "A+ve" and "A-ve" are unchanged. I need to make sure the new names don't shadow or clash with another local in the same method. The other labels already use the bg_ prefix with different suffixes, so that looks fine, but a quick scan of the method is worthwhile.

Nothing outside this method refers to these locals, so no other file needs to change for this rename. I should still check that the surrounding comments don't mention ss1 or ss2 by name.

A test should check that the output is identical. For a bg_notAvail string containing A+ve but not A-ve, txt_bg_ntAvail should receive "A+ve ," and txt_bg_Avail should receive "A-ve ,". Both should carry the bg_A colour span across their full length. The reverse case and the case where both are missing are worth covering too. That confirms the rename didn't swap the two labels or cross the branches.